The seller REST client only registers a form converter, so any endpoint whose response body arrives as plain text cannot be mapped into a Java String. Calls like the token request should be able to return the raw response text to the caller instead of failing.

Right now the @Rest annotation on SellerApi lists only FormHttpMessageConverter, and the generated SellerRestClient builds a RestTemplate and adds just that form converter. The form converter handles form-encoded data, not arbitrary text bodies. So a method such as the token/get call probably hits a missing-converter error in RestTemplate whenever it expects a String back. The fix is to add StringHttpMessageConverter alongside the form one, keeping the form converter for any form-posting methods.

I need the annotation and the client to agree. The annotation drives code generation, and the hand-written or generated SellerRestClient constructor must also add the string converter to getMessageConverters, or the two will drift apart. Order matters little here because the converters handle different payloads. Other API methods that return String should still get a look. A test should check that a text/plain or text/html body from the token endpoint comes back as the exact String, and that form requests still serialize.